The ratings list, the rating form, a car's photo gallery and the about-us page have nothing to show. Their repositories and view models are still empty shells that never call the server or read the local database. I want each of them to fetch from the server and keep the answer in the local tables. They should then show what the database holds, so screens still have something when offline. If the server call fails, the error should reach the screen next to whatever is still cached. Posting a rating should return the stored rating or the error.

Right now PSRepository only keeps psApiService, appExecutors and db for its subclasses. RatingRepository, ImageRepository and AboutUsRepository take their DAOs but expose nothing. Their view models hold the repository and no LiveData, so no screen can observe anything. Every subclass needs the same sequence: call the server off the main thread, write the body into Room, then hand the DAO's LiveData to the UI. The server's error has to travel along with it. Writing that executor and mediator code in each repository would mean three or more near-identical copies, so I am putting it in the base class once.

In the base class, a small Request interface returns the Retrofit Call, and a Store interface receives the body. A private answer method runs call().execute() on networkIO and wraps the response in ApiResponse. It returns an error when the response is not successful or the body is null. Otherwise it runs the store inside db.runInTransaction, so a delete-then-insert is never seen half done. Any exception becomes an error carrying String.valueOf of its message.

For cached lists and records, fetchThenLoad posts an outcome string, empty on success, and feeds it into a MediatorLiveData. Only after that first value arrives does the mediator remove the outcome source and attach the DAO's LiveData. Each row emission then becomes success, or error with the rows. This way the UI never gets a success from stale rows before the write lands. For a one-off action like postRating, callServer simply posts the Resource of the body, and the store is optional because the null check allows it. Then each repository needs its own method. Ratings clear the table only when the offset is "0". Images delete by parent and type before inserting. About-us replaces the table. Each view model drives these through Transformations.switchMap.

Tests should pin down several things. On success the store runs and the observer gets success with the DAO rows. On a failed or empty response it gets an error with the cached rows, and the store is not called. A thrown exception becomes an error rather than a crash. The cached LiveData is not observed until the server outcome arrives. callServer returns the body after inserting it.